Replace the bare numeric literals passed to Android APIs with the platform's named constants, starting with the white tint of the delete/close icon in the schedule item screen. A literal like -1 hides its meaning and makes the code harder to review.

In ScheduleItemActivity the delete icon, img_icon_delete, is tinted by calling setColorFilter(-1). The -1 is correct, because as a packed ARGB int it is 0xFFFFFFFF, which is opaque white. Nothing in the call says so, though, and a reader could take -1 for a sentinel or "no filter" value. Color.WHITE has exactly that value, so using it keeps the tint the same and says what is meant. It needs an import of android.graphics.Color.

The same cleanup fits the other spots that pass raw numbers: setShowDividers(0), toggleSoftInput(2, 0), SDK_INT >= 21, and the ringer modes 0, 1 and 2. Each should use its matching framework constant, and I need to check that every constant's value equals the literal it replaces. The haptic feedback values keep their plain numbers. No behaviour changes. A test would at most confirm that the icon's color filter is still white, in both editing and non-editing states.